The gift dialog shows a danmaku (a scrolling comment bubble) when a gift is sent: the sender's avatar, the gift text with an icon, all on a drawable background. The code that builds it uses the danmaku library's model and size helper only through unclear short names like `b.a`, `u`, `x`, `a`, `b` and `m`. It is hard to read, and it probably no longer builds against the library's readable model API. Please move this code onto that readable API. The bubble must look and behave exactly as it does now, with the same sizes, colours, priority and display type.

Inside the delayed `Runnable`, the dialog builds an instance of `com.anbetter.danmuku.b.a`. It calls `u(1)` and `x(50)` on it, then sets single-letter fields. `a`, `c` and `d` get pixel values from `com.anbetter.danmuku.b.e.a.a(context, n)`. `b` gets the Glide avatar bitmap. `n` gets a value from `b.e.a.b(context, 13)`. `m` holds the spannable text. `q` through `u` hold the background drawable and its spacing. The finished object goes to `danmuView.c(DanMu)`. None of the names say what they control, so I work out each field's meaning from where it is used.

From those uses, `a` and `b` in the helper look like dp-to-px and sp-to-px: the 13 used for text size goes through `b`, and every margin and padding goes through `a`. On the model, `u(1)` sets the display type and `x(50)` sets the priority. `a` is the left margin, `c` and `d` are the avatar width and height, and `b` is the avatar bitmap. `m`, `n`, `o` and `p` are the text, text size, text colour and text left margin. `q` is the text background. `r`, `s`, `t` and `u` are its left margin, top padding, bottom padding and right padding, in that order. I move each assignment to the named member that fits, keep every number as it is, and use `dpToPx` or `spToPx` the same way the old helper calls did.

The Glide callback sets the avatar field on the same model object after the image loads. It still does so, only through the named `avatar` field, so the current timing is unchanged: the bitmap may arrive after the danmaku has been handed to the view. The drawable lookup by numeric resource id and the `danmuView.c(...)` call also stay as they are. No other file changes along with this one. The `danmuView` type and its `c` method still need a look to be sure they take the new model type. If they only take the old type, the view side has to move in step or this call will not compile.

I map field by field instead of wrapping the old object in an adapter. An adapter would keep the unclear names alive. A direct mapping also makes every value easy to check against the ones it replaces. The chained `avatarHeight = avatarWidth = ...` assignment keeps the avatar square, just as the old `d = c = ...` did.

A test, or at least a manual check, should confirm that a sent gift still shows a bubble with a 26dp avatar at a 30dp left margin. The text should be 13sp and white, 5dp from the avatar. The background needs 15dp left margin, 3dp top padding, 5dp bottom padding and 12dp right padding. The bubble should keep priority 50 and display type 1. If the model can be inspected, asserting those fields directly after construction gives the cleanest check.